The audio renderer factory takes an extension renderer mode, but it ignores the value. Whatever mode a caller passes, the built-in MediaCodec audio and video renderers always come first and any extension renderers that are present get loaded after them. A caller who asks for "off" still gets extensions, and a caller who asks for "prefer" still has the platform decoder chosen ahead of the extension. The factory should follow the standard DefaultRenderersFactory extension modes for both audio and video. Off should load no extensions, on should keep the current order, and prefer should put the extensions ahead of the built-in renderer.

Today the constructor parameter extensionRendererMode is a plain parameter and not a property, so nothing in the class can read it after construction. The audio builder creates a MediaCodecAudioRenderer, adds it to the list, and then always calls buildExtensionRenderers on that same list. The video builder always adds a MediaCodecVideoRenderer first and then tries to load LibvpxVideoRenderer by reflection, skipping it when the class is missing. The result is that the mode has no effect at all. The ordering matters because the player probably picks the first renderer that supports a format, so whatever sits first in the list wins.

The simplest way to respect the mode is to make it a private val and check it at the two places where extensions are added. I can compare it against the DefaultRenderersFactory constants EXTENSION_RENDERER_MODE_OFF and EXTENSION_RENDERER_MODE_PREFER, which fits what callers already pass. For off, I skip the buildExtensionRenderers call, and in the video loop I break out before any reflection happens. For prefer, I keep the build order as it is and then rotate the built-in renderer from index zero to the end with out.add(out.removeAt(0)). Another route would be to pass the mode into buildExtensionRenderers and insert renderers at a computed index, the way the library's own factory does. I avoid that because it would spread the mode across the extension helper's signature. The rotation only depends on the built-in renderer being the first item, and both builders guarantee that because they add it before anything else.

There are edge cases to check. In prefer mode with no extension available, the list holds only the built-in renderer, so the rotation leaves it unchanged, and it can never run on an empty list. If buildExtensionRenderers adds several renderers, the rotation keeps their relative order and moves only the platform renderer behind them, which is what I want. Any mode value other than off or prefer behaves like on and keeps the current ordering.

The comments that describe a fixed ordering also need updating, both in the top-level renderer assembly and in the two builders, so they describe the mode-dependent behaviour. Callers that currently pass a mode expecting it to be ignored should probably be checked, since their behaviour will now change.

Tests should pin down three things. With off, the audio list holds exactly the MediaCodecAudioRenderer and the video list holds exactly the MediaCodecVideoRenderer. With on, the built-in renderer stays at index zero. With prefer and an extension on the classpath, the built-in renderer sits last, and with no extension present it is still the only entry.